In the NoticeWatcher notice-line handling, the fourth field of each line is held in a local called `thing`. The code's own comments call that field the line's "source". It is used for mute checks, as the fallback sender name, and when raising calls and messages. The vague name makes the logic harder to follow and review. Rename it so the code matches what the value means, with no change in behaviour.

The handler splits a line into parts. It takes `parts[3].trim()` into a local named `thing` and uses it in several places. It decides whether the notice is muted by checking `muted.contains(";$thing;")`. It is the middle fallback for the sender when the notice record has no `from`, before the default "Zero". It is also passed as the last argument to `raiseCall` and as the fifth argument to `raiseMessage`. The comment about the sender already says "the line's source", so the field's meaning is clear. Only the variable name hides it.

I'm renaming the local to `source` at every use and leaving nothing else changed. I'm not adding a helper or a data class for the parsed line. That would be a larger refactor for a naming problem, and it would risk shifting how the early returns and the seen-set updates are ordered. The order of the positional arguments to `raiseCall` and `raiseMessage` must stay exactly as it is, since only the name differs. I'll check that `source` doesn't shadow anything used inside this function, such as another field or parameter with that name. If it did, some reference in the function body could silently resolve to the wrong value.

Nothing outside this function should need to change, because the name is local. Behaviour is meant to be identical. A test can still pin down what the renamed value drives. A line whose source appears in the `;`-delimited muted list is dropped and its id is not added to `seen`. When `from` is empty, the sender falls back to the source, and to "Zero" only when both are empty.